The mail model classes (Category, Folder, MailMessage, Draft and others) validate parameters and compare fields through the project's own runtime.Checks helper. We want them to use the Kotlin standard runtime's checks instead, so the project no longer depends on a homegrown duplicate of those utilities.

Today Category's constructor calls Checks.notNullParam on name and color, and its equals compares both fields with Checks.equal. Folder, MailMessage and Draft follow the same pattern. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching every call site and the import to those and leaving the rest of each class alone. I am not replacing the helpers with Objects.requireNonNull or Objects.equals. That would change the exception type and message callers see, while the Intrinsics calls probably keep both the same. I still need to look into this.

The parameter labels stay in French ("nom", "couleur"), so error text stays unchanged. areEqual is null-tolerant, which matters for nullable fields like Folder.parent and role. Category's fields are both required, and the hashCode comment relies on that, so the constructor checks must stay. HashCombiner and PrimeHashes are not touched. The remaining model classes need the same edit. A test should confirm that a null name or color still throws with the matching parameter name, and that equals still distinguishes differing name or color.